The edit-profile dialog for multiple values crashes the app when Android recreates it after rotation or when restoring a killed process. The screen should survive these events: a recreated dialog should simply close, and the user can reopen it from the profile screen.

EditProfileMultipleValuesDialog takes its EditProfileUiOption only as a constructor parameter. When the framework restores a fragment, it builds it through a no-argument constructor, and there is none, so restoring the dialog fails. If I give uiOption a default of null, Kotlin generates a no-argument constructor and the system can build the dialog again. The recreated copy has no option, though, so it cannot know which header text, data source or adapter to use. Carrying the option in the arguments Bundle would keep the dialog open, but that probably means making EditProfileUiOption parcelable or mapping it to a key. Closing the dialog is the smaller fix.

So onViewCreated calls dismiss() when uiOption is null. I still need to check setTextDescriptions and setUpRecyclerAdapter, because they run after that call and must handle a null option without throwing. A test should rotate while the dialog is open and check that the app does not crash and that the dialog closes.